On a first start with no session, the "Demo mode" toggle in the static config shows a demo item in the login screen's menu. Tapping it only leaves the login flow, and demo mode is never turned on. The tap should turn demo mode on, so the portfolio tab shows the bundled demo portfolio instead of asking the server.

Right now LoginMenuClickListener.onMenuItemClick calls the event tracker's onClose. It then finds the router with CommonUtils2.findConveyRouterInParents and calls UiHelpers.selectStackAndBackToRoot, and returns true. Nothing in that path switches the app into demo mode, so after the tap the portfolio screen probably still tries to load real data with no session. The view model already holds a DemoModeToggle as authInteractor, but the property is internal. That is presumably why the listener never reaches it.

The fix is to make authInteractor public on LoginViewModel and call enableDemoMode on it right after the event is logged, while the fragment is still attached and before navigating. The toggle has to be set before selectStackAndBackToRoot, so the portfolio tab reads demo mode when it opens. The class comment should now describe the demo item, not a plain close. A Robolectric test should check four things. It should find the demo item in the toolbar with the login_demo_title text and tap it. It should then check that the bundled portfolio is shown (the demo account, 20 SBER at 300 RUB, 4 000 RUB). No portfolio, position or graphql requests should reach the server after the tap. Finally, the web service executor should answer exchange rates from bundled data.